The padded error screen built by paddedContent fails to compile now that the ValueEncoder entry points have changed shape. Both the string lookup and ErrorMessage now expect the composer, and ErrorMessage also expects its optional action, a changed mask and a defaults mask. The screen should build and render its label in the padded, full-size area as it did before.

paddedContent returns a composable lambda over PaddingValues. It builds a Modifier from the inner padding plus fillMaxSize, then calls ValueEncoder.ErrorMessage with the label from ValueEncoder.getStringResource(labelRes). Those calls match the old signatures. getStringResource now takes a Composer, as the cart and button call sites also do. ErrorMessage now takes description, modifier, an optional action, the composer, a changed int and a defaults int, which fits the shape ErrorMessageRestart replays.

I will pass currentComposer to both calls and give null for the action, since this screen has no retry. I'll pass 0 for changed so nothing is treated as stable. I'll pass 4 for defaults, which I take to be the bit that lets the action's default apply; that is worth a second check against ErrorMessage. Leaving the lambda as ordinary Kotlin keeps the change small. A test should confirm the label text appears, no retry button shows, and the padding is applied.